The merchandise-details handling in MyActiveSessionViewModel updates its LiveData through an unclear single-letter call, `l(...)`, instead of the standard LiveData API. The summary details and error messages need to reach observers reliably from these result callbacks, in a way readers can follow.

Today the result handler casts a Success result to MerchandiseSummaryPresentation, fills in its distance from DiscoveryState.findSummaryText, and passes it to requestSummaryDetailsLiveData through `l(...)`. The Failure branch and handleMerchandiseDetailsFailure push the throwable's localizedMessage into messageMutableLive the same way. I read `l` as the background-thread post and `k` as the direct set. These handlers are callbacks on a result stream and probably do not run on the main thread, so the background-safe postValue fits better than setValue. I keep setValue for the places that clearly run synchronously, such as doOnSubscribe in the gated-lot checkout. The same renaming has to happen in UpdateVehicleViewModel, CheckoutGatedLotViewModel and CheckoutViewModel.

postValue delivers later on the main thread and merges rapid posts. Here setAction runs before the message is posted, so the order observers see needs a look. localizedMessage can also be null. A test with an instant executor should check three things. Success posts the presentation with its distance set. Failure posts the message and sets MERCHANDISE_REQUEST_FAILURE. handleMerchandiseDetailsFailure also sets showLoadingProgressBar to false.